The card 3-D Secure page has no real toolbar title, and the back key simply closes it, which silently drops an in-progress card verification. The page should show the "Card verification" title, and leaving it should first ask for confirmation. Cancelling must keep the page open and let verification finish.

Today Card3DSecureActivity sets up the web view and bridge and loads the server's page itself, by address or else by body. It never binds the toolbar, so there is no title, and it does not override back, so back closes the activity mid-verification. The page's child already carries a checkout presenter and screen that can drive the toolbar, the progress view and the web view, and can raise dialogs through a router. So I hand those views to the screen, attach the presenter in onCreate and detach it in onDestroy. Back feeds the screen's close clicks instead of finishing. Each presenter dialog becomes an AlertDialog whose buttons answer the router. When there is no presenter, back falls back to the default.

The test should pin down four things. The toolbar title reads "Card verification". Pressing back raises a dialog. Its negative button leaves the activity unfinished. The bridge's completion still closes the flow and adds the card.